The camera list misleads in three ways. Every row's TF-card line uses one shared free figure, so two cameras with different cards show the same free space. A camera that connected before the list opened does not show its alarm name until that alarm changes again. A row's Pictures and Clips counts stay stale after I take snapshots in live view or download clips from the TF timeline and then come back. Each row should show its own camera's current disk, alarm and album state.

Today the row binding builds the disk text from the static DiskFree and that camera's tf_capacity(). DiskFree holds whatever the last camera with a ready card reported, so with several cameras every row shows the same free figure against its own capacity. The camera already provides tf_free(), so each row should read its own value. I can leave the static field alone and just change its comment to say that rows no longer use it.

The album counts are only redrawn in onActivityResult, and only when the result code is 1. The live screen and the TF file list can add files to the album without returning that result. Live probably opens with plain startActivity, so it never answers at all. Rather than making every screen that touches the album report back, I will call camListAdapter.notifyDataSetChanged() when the list returns to the front, at the end of what is probably onResume. After that the onActivityResult override is no longer needed. Redrawing every time costs little and catches any screen that changes files.

For alarms, initWidget adds the list as a listener to each camera in the IPCamMgr map, but the row only hears about an alarm when the next change arrives. Calling on_camera_alarm_changed(c) right after add_listener makes a camera that connected earlier show its current alarm straight away. I still need to check that this handler is safe to run before the list view is fully wired.

Tests should open the list only after two cameras have connected and check that each row shows its own free/capacity text and the alarm name. A second test should take snapshots or download clips, go back, and check the Pictures and Clips counts.